SearchResultFragment and many other screens inflate their data-binding layouts through an opaque helper, g_2.d, and read the root view from an unclear field, binding.j. That makes the code hard to read and maintain. Inflation should use the standard androidx data-binding API, with identical behaviour.

Right now SearchResultFragment's V method calls g_2.d(inflater, R.layout.fragment_search_item, container, false) to build its FragmentSearchItemBinding, then returns binding.j as the fragment's view. The names don't say what they do. Only the arguments and the way the result is used suggest it is a data-binding inflate that returns the root. The same pattern shows up in ShareFragment, ProfileVideosFragment, NotificationFragment, the sheet fragments, MainFeedFragment, BaseActivity's login dialog and others. I want every call site moved together so that nothing still depends on f.n.g_2.

I'll swap in DataBindingUtil.inflate with the same arguments: same layout, same container, and attachToParent still false. The root comes back through getRoot(). Keeping false matters because Fragment attaches the returned view itself. Where a call site casts the result, such as ItemAdapterBinding or ContentBinding, I keep the cast. I still need to check that every generated binding class extends ViewDataBinding, so that getRoot() exists and the import compiles. A test should confirm that each fragment's view inflates from the expected layout and that the root view it returns is the binding's root.